The shared request-parameter object on RequestService is called `errorListener`. It holds the user name, password, user type, area code, connection and state that every request sends, but the name suggests an error callback. Callers should reach it under a name that says it holds request parameters.

Today the bind-mobile response handler stores the password, or for user type 4 the returned user name, by calling setters on `RequestService.errorListener`. The login, register, account-info and bind-device code do the same, and `AppSession.isQuoteConnected` reads its connection and state. `AppSession` even assigns that field to a `BaseRequestParams` variable, so the object is the shared request parameters and not a listener. The name misleads anyone reading these handlers, especially since they subclass `ErrorMappingListener`.

I am renaming the static field to `requestParams` and changing every caller in the same pass, including the `SubscribeService` Javadoc and its request constructors. The setters and their arguments stay as they are, so behaviour does not change. The remaining risk is a missed caller, and the compiler will catch any leftover `errorListener` reference. A test can check that after the bind call with type 4, `RequestService.requestParams` holds the returned user name.